The booklet-installments checkout fragment depends on helpers with unclear names (`f_2.b`, `d0_2.R`) that live under `kotlinx.coroutines.internal` and `kotlin.jvm.internal`. It also imports its tracking bundle type and view binding factory from locations the app is moving away from. This makes the fragment hard to read and ties it to internal-looking packages. The other checkout and order fragments are getting the same cleanup. This screen should use the project's own, clearly named helpers and the shared analytics bundle type. Behaviour must not change: the same view models, the same scoping and the same observer lifecycles.

Right now the fragment builds five lazily created dependencies by calling `f_2.b(this, null, factoryLambda, SomeClass::class, null)`. Those are `cartResumeViewModel`, `bookletEligibilityViewModel`, `checkoutBookletPaymentViewModel`, `bookletTextFormatter` and `bookletInstallmentsViewModel`. Each lambda takes `requireActivity()` as the `ViewModelStoreOwner` and builds a `ViewModelFactory` from the activity's `viewModelStore`, so all five are activity-scoped and shared with whatever else lives in that activity. In `setupObservers` it wires LiveData through `d0_2.R(liveData, owner, observer)`. Only the names of these helpers are unclear. Their shape is that of a view-model lookup and a LiveData observe call.

The problem is readability and where the code depends on. Importing from `kotlin.jvm.internal` and `kotlinx.coroutines.internal` suggests the code reaches into library internals. The tracking type comes from `AnalyticsScreens.Checkout.ExtraParamsBundle` and the binding factory from `binding`. The sibling fragments are moving to `AnalyticsScreens.ExtraParamsGroup.ExtraParamsBundle` and `app.binding2.ViewBindingFactory`, so this file would drift out of step if I left it.

I'll switch to `viewmodel.getViewModel` with exactly the same argument list, so scoping can't shift. The five factory lambdas stay untouched. `ViewModelFactory` already comes from `viewmodel` in this file, so that import stays. For observation I'll use the `livedata.observe` extension and write `liveData.observe(owner, observer)`. That reads naturally and matches what the order-cancel and order-change fragments are switching to. I considered replacing the lazy blocks with a property delegate such as `activityViewModels`. That would change how the factory is supplied, though, and break the symmetry with the other fragments in this sweep, so I'll keep the explicit lazy form. `bookletTextFormatter` also goes through the same view-model helper. It's a little odd for a formatter, but I'm only renaming the call, not changing how it's obtained.

The subtle part is lifecycle owners. `installmentsState`, `paymentState` and `installmentsEvent` observe with `viewLifecycleOwner`. `paymentEvent` deliberately observes with the fragment itself, as the comment says it is bound to the fragment's lifecycle rather than the view's. I have to carry each owner across exactly. If I swapped `this` for `viewLifecycleOwner`, a payment event could be missed while the view is torn down. Swapping the other way would pile up duplicate observers across view recreations. The observer classes (`InstallmentsStateObserver`, `PaymentStateObserver`, `PaymentEventObserver`, `InstallmentsEventObserver`) and their order of registration stay the same. `setupObservers` is still called from `onViewCreated`, so `viewLifecycleOwner` is available.

Beyond this file, the `ExtraParamsBundle` move means `trackingScreen` now resolves against the new nested type. I need to confirm that the entry it returns exists under `ExtraParamsGroup` with the same name. In another fragment the entries are being renamed to capitalised forms like `AwaitingResume`, so a name mismatch is plausible here too. I also need to check that `BasePaymentOptionFragment` declares `trackingScreen` with the new type. Any remaining use of `ViewBindingFactory` in this file should compile against the `app.binding2` version.

A test should pin down that the five dependencies come from the activity's store. Two fragments in the same activity, or the fragment and the activity, should get the same `CheckoutBookletPaymentViewModel` and `BookletInstallmentsViewModel` instances. It should also cover that after the view is destroyed and recreated, `paymentEvent` gains a second active observer, while the view-bound LiveData get a fresh single observer each time. Finally, it should check that `trackingScreen` returns the expected bundle entry under the new type.